When a macOS media file is signed for notarization, jars that were packed and then had their binaries signed have to be packed again. Today the segmenter can only pack a jar under its own name and options. The signed copy must come out under the original jar's name, with the original jar's pack options, so the media file stays consistent.

MediaSegmenter extends Pack200Packer and has a pack method that packs one source jar into a target file, converting the logger with CompilerTask.toProgressListener. That works when the jar being packed is the jar that was configured. The signing flow is different. It produces a changed copy of a packed jar, probably in a temporary place and under another name, with its Mach-O binaries signed. Packing that copy with pack would lose the original jar's name and its pack options.

I will add a wrap method that takes the changed jar, the original jar and a target directory. It delegates to packFileInto, which gives the result the original's name and options, and returns null when nothing is packed. It follows pack's signature and progress handling. packFileInto throws NameCheckException, which I rethrow as BuildException so callers handle it as a build failure. The callers in the macOS signing code still need to be wired up. A test should check that the output file carries the original's name, uses its options, and that a jar that cannot be packed yields null.